Deleting a content object with option flag 0 only expires it: the log message says "Expiring then Deleting Content Object", but the object stays readable afterward. A flag-0 delete should actually remove the object, so later reads fail. It needs test coverage too.

In CGDAODCTM, when iOptionFlags is 0, the delete path logs that it is expiring and then deleting, but it only calls tDFCFileOps.expireObjectNow on the object id. Nothing removes the object, so a caller asking for a full delete is left with an expired object that still exists. The fix is to call tDFCFileOps.delete with the same session and id right after the expire, inside the flag-0 branch. I keep the expire step so the object's lifecycle state is recorded first, and I leave the other flag values alone.

For the test, I extend the existing failure-path test. deleteContentObject(APP, doc, 0) should return 1, and a later readContentObjectToFile on the same doc should fail. The existing check that DAOSessionMonitor.ctr ends at 0 must still hold, so the extra delete call must not leave a session open.